VideoView no longer matches the shared video components. It calls VideoThumbnails with thumb and loading, and shimmerLoading with loading. Other callers now use url, isLoading and visible. The screen should build again and keep the same thumbnail clipping and title shimmer as before.

In VideoView, the thumbnail is drawn with VideoThumbnails(thumb = videoThumb, loading = loading), clipped to the top-start corner size of the large shape. The title Text uses shimmerLoading(loading = loading, shape = medium). The shared components seem to have settled on one naming scheme. The other callers VideoViewSlider and VideoGridHorizontal pass url and isLoading to VideoThumbnails, and VideoViewSmall passes isLoading. VideoListHeader and VideoViewSmall pass visible to shimmerLoading. This call site still uses the old names, so it probably no longer compiles.

The fix is to rename the named arguments and nothing else. I map thumb to url, and the thumbnail's loading to isLoading. For the shimmer, loading becomes visible. The values, the clip modifier, the padding and maxLines stay the same. I keep named arguments rather than switching to positional ones, so a future reorder of parameters won't silently swap them. A check should confirm that the file compiles. It should also confirm that the loading state still shows the thumbnail placeholder and shimmers the title.